The AiYin firmware update service logs its progress with plain Timber.d calls: entry parameters, the port connection state, the model name, the start of the upload, and every status message from the handler (progress, failure, start, completion). The same direct calls appear in the other printer update services, printer workers and repositories. We want all of this logging to go through the project's shared Timber extension so logging behaviour is set in one place, not at each call site. The messages and the update flow itself must not change.

The update method first checks for the AiYin port and its connection and returns false if either is missing. It then sets the printer model on the port, waits, reads the firmware file, and hands the bytes to the port with an UpdateMessageHandler on its own HandlerThread. That handler reacts to message codes 242, 243 and 244 and to a progress message, completing the CompletableDeferred and posting LabelEvent.FirmwareUpdateStatus events. Each step logs through Timber.d. That call is bound directly to Timber's debug level, so this file does not follow whatever policy the shared helper in com.valvotra.app.mvi.ext applies.

I plan to replace each Timber.d with Timber.a, the extension from com.valvotra.app.mvi.ext, and add its import. Because the extension is defined on Timber, the call sites keep their form, and each change is a one-word swap plus one import per file. The code offers two other routes. I could wrap every log in a build or flag check, but that scatters the same condition across dozens of files. I could change planted Trees, but that affects every Timber call everywhere, including third-party ones. The shared extension gives one place to decide, and this file only opts in. I still need to confirm that the extension accepts a single String argument, as every call here passes one.

The log arguments are string templates, so they are still built before the call whatever the extension decides to do with them. The swap does not make them cheaper. Some calls run on the handler thread, not the coroutine. The extension is probably a thin forward, but I should check that it is not tied to a particular thread. Nothing else in the handler changes. The msg.obj cast to Int stays where it is, the first complete() on taskCompletion still decides the awaited result, and the event posting is untouched. The early returns on a missing or disconnected port are also unchanged.

The same swap has to go into every file that calls Timber.d directly. That includes DeliUpdateService, LoginRepository and TianMeiYiPrinterWorker, and whatever else a project-wide search turns up. Each of those files also needs the import, because the extension lives in a different package from Timber and Kotlin will not resolve it without one. A Timber.d left behind would quietly skip the shared behaviour, so I want the search to end with none left.

Tests should pin down that behaviour is unchanged. With no AiYin port, or a disconnected one, the method returns false. On the handler, 244 completes the deferred with true, 242 completes it with false, and a later code cannot flip a result that is already set. Separately, a small test of the extension with a recording Tree planted would show that the messages from these call sites still reach Timber as intended.